The WebViewClient overrides in the search-tags screen name their parameters p0, p1, p2, and the same placeholder names show up in other WebView and WeChat login callbacks across the app. Readers cannot tell which argument is the WebView, the URL, the request or the error without looking up the framework signature. Rename these parameters to the names the framework documents, so each callback reads on its own. Behaviour must stay exactly the same.

Today the anonymous WebViewClient in NewSearchTagsFragment overrides onPageFinished, onReceivedError and onReceivedHttpError. Each one passes its arguments straight to super, cancels mLoadingRunnable on mLoadingHandler, and dismisses mLoadingView if it is showing. The parameters are called p0, p1, p2, which gives no hint that p1 is a URL in one method and a WebResourceRequest in another, or that p2 is a WebResourceError in one and a WebResourceResponse in another. I'll use the platform's names: view and url for onPageFinished; view, request and error for onReceivedError; and view, request and errorResponse for onReceivedHttpError. Matching the framework means the override signatures read like the documentation and IDE hints line up. I'm not inventing names of my own.

This is a rename only. Kotlin overrides may rename parameters, and the bodies use them only in the super calls, so every reference there has to move with the rename or the build breaks. The same cleanup applies elsewhere. That covers AuthorFragment's onPageFinished and the onPageStarted and onPageFinished overrides in RoamPlayerFragment, where the isSameOriginAsProduct check now reads url. It also covers the UMAuthListener callbacks in AccountSettingFragment and LoginFragment, which become platform, action, data and t. There, the data["unionid"]!! lookups must keep exactly their current semantics. No new test is needed. The existing build, plus a check that loading dismissal and error toasts still behave the same, is enough.